Two problems in the book viewer. In two-page mode, if I page forward to the last spread (page 6 on its own) and then back to the start, the first spread comes up without page 1 showing. In a demo book, stepping through search results with Next onto a hit on a locked page jumps the reader somewhere instead of showing the premium alert that the thumbnail strip and page-number entry already show. Both should behave consistently, so that page 1 always appears and locked pages are never opened from search. Tests should cover both.

Start with the two-page bug. The adapter builds the first spread by taking a spread view, possibly a recycled one, and calling `hideLeftPage()` so page 1 stands alone. It never says anything about the right half. The last spread, page 6 on its own, probably hides its right page. So when that view is recycled for spread 0, its right page stays hidden and page 1 never appears. The fix belongs where the first spread is built: call `showRightPage()` right after `hideLeftPage()`. Then the view's state no longer depends on what it showed last. I would rather set both halves explicitly than reset every view when it is recycled, because other spread kinds may manage their own halves.

The premium alert gap comes from where the demo check lives. At the moment the page-number entry handler checks `isDemo && !demoPages.contains(page - 1)` itself and calls `onDemoThumbClick()`. `onThumbnailClick(page)` has no such check, and search navigation probably ends up there. For a locked page it then feeds `demoIndexOfPage(page)` a page that isn't a demo page, which likely yields a misleading index. Moving the check to the top of `onThumbnailClick`, after the null `mDocView` guard, covers every caller at once. The page-entry handler then just calls `onThumbnailClick(page)`, and its behaviour doesn't change. The `page - 1` offset has to be kept exactly, since `demoPages` appears to be zero-based while `page` is one-based. I still need to confirm that every search jump really goes through `onThumbnailClick`.

In `Searching`, the loop checks `future!!.isCancelled` between pages. If `future` can be null there, for example while the search is being set up, this throws instead of carrying on. Checking `future?.isCancelled == true` treats a missing future as not cancelled, which keeps the loop running. That matches what should happen when nothing has asked for a cancel. I would still look at whether some path leaves `future` null on purpose.

For the tests, the existing two-page search test starts a stub server that serves MS-2101 as a promo book, opens it from the pane, switches the page mode, and waits for four spreads. A second two-page test needs the same setup. So I'll move it into a private helper that takes a block and runs it with the activity, keeping the `try`/`finally` that stops the server. The search test then becomes a call to that helper.

The new two-page test swipes forward to indices 1, 2 and 3, then back to 2, 1 and 0. It waits for `displayedViewIndex` after each swipe. At the end it asserts that the displayed view's right page `isShown`. That pins down the recycling case itself rather than just the page label.

The premium test opens the book normally as a demo and searches for "Matematika". It waits until the search list button is enabled. The comment should say that the first Next selects hit 1. After two Nexts it waits for index 1, meaning page 2. A third Next goes for the hit on page 3, which is locked. The test then expects an `AlertDialogActivity` whose text includes "This content needs a premium subscription". It also checks that `displayedViewIndex` is still 1, so the reader has not moved.